The Robolectric tests for the joystick and banner components use one- or two-letter local and field names: a for the host activity, j for the joystick, an for its animation drawable, at for attributes, b for the banner, h for the handler, c for an await condition. Reading these tests means mapping each letter back to its meaning, which slows review and makes assertions harder to follow. Please rename them to descriptive names across the test suite and the shared test helpers. Test behaviour and every assertion should stay exactly as they are.

The joystick test keeps two fields, a built from host() and j holding the LPS_PosJoystick under test. A start helper builds j from an anonymous JoystickAttribute with the given position and debug flag and returns startJoystick(). A cell helper waits until j's joystick_view has been attached to content(a), then returns the cell for a 1-based index by dividing the index across rows of four. A visibility helper runs a Runnable, idles the main looper and reads the view's visibility. The test method names the background drawable an and checks its frame count, durations, pixel colours and that it is running. It then checks the started intent, visibility after pause, resume and setVisibility(false), and that a second start fails once noNetwork(a) has been applied.

Nothing here behaves incorrectly. The problem is readability. Single letters like a, j and an carry no meaning. Because a and j are fields, a reader of the lambda inside cell or of method references like j::pauseJoystick has to scroll back to recall what they stand for.

I'll rename a to activity, j to joystick and an to animation. These names match the types and also what the sibling tests and helpers use after the same pass, so the whole suite reads alike. The joystick field shares its name with the component's joystick_view field, so I'll be writing joystick.joystick_view. That is a little repetitive but unambiguous, and I prefer it to inventing a distinct abbreviation. The Runnable parameter r in visibility and the loop variables k and i are short but conventional, and their scope is only a line or two, so I'll leave them. Same for img, which already reads clearly.

The same renaming applies elsewhere. In the inner joystick test, a, at, j and an become activity, attribute, joystick and animation. In the banner test, a, h and b become activity, handler and banner. In the shared rig, the await parameter c becomes condition, and the activity parameter of noNetwork, content and last becomes activity. These are parameter names, so callers are unaffected. I'll still need to check the remaining test files for the same short names so nothing inconsistent is left. Nothing in production code changes.

No new test is needed, since this is purely a naming change. The existing assertions must stay byte-for-byte equivalent in meaning. That covers the 24-cell layout check with position 6 holding the single image, the three 200 ms frames, the URL prefix with lps_id=J, the GONE, VISIBLE and INVISIBLE sequence, and the false start without network. The suite compiling and passing as before is the verification.